The emulator-link strategy code resolves user-facing tip text through an unclear helper named g0_2 from the utilcode package. This makes the code hard to read and hard to keep consistent with the rest of the module. The text should come from the library's standard, readable string utility, and the messages users see must stay the same.

ArchiveExceptionHandler maps exception messages "1", "2" and "3" to tips. For "2" it builds the tip from g0_2.getString(R.string.mame_save_fail) and appends the cause's message. The name g0_2 says nothing about what it does. The same helper shows up in deleteArchive, in MamePlayPresenter, in the download consumers and in EmulatorLinkPluginManager. Those places also call other cryptic helpers such as a_2.l(), LogUtils.p/o and SDCardUtils.c(). I want every call site to use StringUtils.getString, with ActivityUtils.getTopActivity, LogUtils.dTag/d and SDCardUtils.getExternalAvailableSize where those fit. Doing it module-wide keeps one helper, not a mix of two. Wrapping g0_2 in a local helper would only hide the unclear name.

In this file only the import and the "2" branch change. The "1" branch still uses getStoragePermissionWarnText(). The "3" branch still passes the cause's message. If the cause is null, the "2" text still ends with the string "null", as it does today. A test should throw message "2" with a cause and check that the dispatched tip is the save-fail string followed by the cause message. The remaining files that change together with this one still need a look so that no g0_2 import is left.